Sending analytics for the global message box can crash the app. When looking up the ad or user profile fails, the screen-view and event tracking chains throw instead of quietly dropping the hit. Analytics failures should never take down the app, so failed lookups should just skip sending.

Both tracking methods in GlobalMessageBoxAnalyticsReceiver build a reactive chain. It resolves the ad, maps the profile into a Pair, then sends a screen view or event inside doOnEvent, and finally calls a bare subscribe(). doOnEvent fires on both success and error. On error the value argument is null, yet the callback reads pair.first right away, so it throws a NullPointerException. Also, because subscribe() has no error consumer, any upstream error, such as a failed profile lookup, probably surfaces as an unhandled-error crash.

I'll fix both. Inside doOnEvent I'll return early when pair is null, so tracking is skipped when the lookup fails. I'll replace subscribe() with empty success and error consumers so errors are swallowed. Swallowing is right here because analytics are fire-and-forget, and there is no caller to report to. I could move sending into the success consumer, but keeping doOnEvent keeps the change small. Both the screen-view and the event paths need the same treatment. A test should make the profile source error and check that nothing is sent and nothing is thrown.